This class leans on cryptically named library internals. It uses `d.a` to read a color, `l.p(...)` to resolve the calendar style, and `m` and `com.google.android.material.a.l` for the calendar class and its attribute set. None of these names say what they do. They are also tied to the internals of one library build, one of them from an unrelated HTTP library's platform package. I want the background-color lookups and the calendar style resolution to go through the public, documented AndroidX and Material APIs, so the code is readable and survives library upgrades. Behavior should not change.

The native ad layout code sets a container's background from a color resource. It picks `paddedConfig.K` in one branch and `paddedConfig.J` in the other, and both calls go through `d.a(nativeActivity, colorRes)` from `androidx.core.content`. That helper probably corresponds to `ContextCompat.getColor`, so I switch both calls to `ContextCompat.getColor` with the same arguments. The stray `androidx.core.app.g.a` lock locals stay untouched; they are unclear, but they are unrelated to this change. The constructor `c(Context)` resolves `R.attr.materialCalendarStyle` through `l.p`, imported from `okhttp3.internal.platform`. It passes the canonical name of the Material date picker class `m` and takes `.data` from the result. Then it obtains styled attributes against `com.google.android.material.a.l`.

The cleanest fix is to use what Material itself exposes. `MaterialAttributes.resolveOrThrow(context, attr, errorMessageComponent)` returns the resolved resource id directly, so the `.data` access goes away. `MaterialCalendar.class.getCanonicalName()` replaces `m`, and `com.google.android.material.R.styleable.MaterialCalendar` replaces the opaque styleable. I could keep the current call shape and only rename imports, but that still depends on an HTTP library for theming, which is the wrong dependency. One caveat is that `resolveOrThrow`, as its name says, throws when the theme lacks the attribute. The existing comment notes that a missing entry gives resource id 0, and that applies only to the attribute lookups. I still need to confirm that the old `l.p` also threw on a missing style, so the behavior matches. `MaterialAttributes` and `MaterialCalendar` may have restricted visibility in Material, so that needs checking as well.

The constructor reads styleable indices 3, 1 and 2 and feeds each into `r.b`. Those indices only stay correct if `R.styleable.MaterialCalendar` orders its attributes the same way as the old array, so this needs checking. A test should build `c` under a Material theme and assert that the three resulting values match before and after. It should also check that the container background equals the resource color in both branches.